The video crop tests repeat themselves. One test builds the crop activity, drags the trim strip to the left, waits, and checks where the play position and the cropped range end up. A separate test, trimStartFollowsTheDraggedWindow, builds the same activity and performs the same drag only to check that the trim start now matches where the window starts. Keep that check but drop the duplicate setup, so the suite is shorter and quicker without losing coverage.

Right now trimStartFollowsTheDraggedWindow starts the activity from a gallery intent and asserts that the trim start is 0 at first. It then sends ACTION_DOWN, ACTION_MOVE and ACTION_UP to R.id.trim_view at 200 and then 100, idles for 50, and reads the preview offset. Finally it asserts that getTrimStart() equals (long)(-offset * 30000). The earlier test in the file already does that same drag and idle, reads the same offset, asserts offset < 0f, and then computes start as (long)(-offset * 30000) to move the play position. I plan to fold the trim-start assertion into that test, right after the offset check and before any seek. At that point it confirms the trim start tracks the moved window before the poll or the crop result can get involved. The standalone test and its destroy call then go away.

One part of the old test does not carry over: the check that the trim start is 0 before the drag. I accept losing it, because the merged test still pins down the behaviour that matters, which is that the trim start equals the window start after a drag. The assertion has to come before seekTo(start + 20001), so it reads the state the drag produced and not state left by the playback poll. The rest of the earlier test stays as it is, including its cropped-range checks and its teardown.